The settings screen's gift item still goes through the old GiftManager entry point and the old session-tracker package. Other screens now reach the shared app wall through one manager and open it the same way. This screen should too, so the library's entry points can be unified.

Today this settings activity imports SessionTracker from analytics.session.core. When the setting_item_gift row is clicked, it calls GiftManager.getInstance().openGiftWall(this) and then returns. Everything else in the click switch stays as it is, including the default branch that treats any other id, including the toolbar navigation button, as back. The app-wall code is being consolidated behind AppWallManager, whose wall-opening call is openAppWall. SessionTracker now lives under analytics.app.session. Once those moves land, the old imports and the openGiftWall call probably stop compiling, so this file has to follow.

I keep the change to the import swap and the one call site. I don't redesign the gift entry. The other settings screen already uses AppWallManager and is switching to openAppWall, while GalleryFragment and the gift adapters are moving to AppWallManager at the same time, so the same move here keeps every caller on one API. Any other GiftManager or old SessionTracker package uses in this file still need a look. A quick check should confirm that tapping the gift item still opens the wall and that the navigation button still goes back.